The lock-state properties on the fingerprint screen and its sibling activities are plain Kotlin properties. Java code can only reach them through generated getters and setters, not as fields. Java callers elsewhere in the app need to read and write them directly as fields, matching the companion flags that already work that way.

In FingerPrintActivity, pinCode, patternCode, updatedPinCode and updatedPatternCode hold the stored pin and pattern, with "default" marking an unset one. fingerprintEnrolled and hardwareAvailable record the device's fingerprint state. All six are ordinary Kotlin vars. To Java they appear as private fields behind getPinCode/setPinCode-style accessors, and for the booleans the getters keep the get-prefix too. Any Java code that expects a public field of that name won't compile or link against it.

Annotating each property with @JvmField exposes a public field with the same name and drops the accessors. This is the pattern MainScreenActivity2's companion already uses for permissionGranted and splashShown. The same need applies to SettingActivity, RevealQuestionActivity, DashBoardScreenChoosingActivity, HowToUseActivity and MainScreenActivity2, so I'll make them consistent. I'm not using const or lateinit, because these are mutable, have initial values and are instance state. Any Java caller still using the old getters must switch to field access, and that probably still needs a look across the project. A build that compiles the Java callers is the real check.